When merging logins for two user IDs, the lookup that finds the matching Login objects builds a malformed search expression. It ends with an extra closing bracket, so the query fails or returns nothing. Both logins should be found so the merge can proceed.

In LoginMergeManager, the XMLSelect string is assembled as Login[@UserID=... or @UserID=...]] with a doubled closing bracket. The predicate opens one bracket after Login and never opens a second, so the trailing "]]" leaves an unbalanced bracket. The OMI utility call that takes XMLSelect and Flag 8588 probably rejects the expression or matches nothing. Either way the merge gets no Login objects for UserID and UserId2.

The fix is to drop the stray bracket so the predicate closes exactly once. The quoteSearchValue calls on both IDs and the rest of the call stay as they are. Its quoting is what keeps quotes or markup in an ID from breaking the expression, so I won't rebuild the string another way. A test should check that the generated search text has balanced brackets and ends in "]" followed by a quote, and that a merge of two existing IDs returns both logins, including IDs that contain quote characters.